Calling the search dialog's onCreateDialog a second time while the loader is still showing makes EventBus fail, because the dialog is already registered. Also, after the result arrives, the dialog stays subscribed, so it keeps receiving later events and is never released. Both starting the dialog twice and finishing a search should work cleanly.

Right now onCreateDialog resets cancel and calls EventBus.getDefault().register(this) with no check. A second call while the loader is up registers the same subscriber twice, and EventBus probably throws for that. On the finishing path the code dismisses the alert and calls callback.done with a one-element array holding count, but it never unregisters, so the dialog stays subscribed after its work is done. I'll guard the register with isRegistered rather than always unregistering first, since the first dialog's pending search should carry on undisturbed. I'll unregister SearchDialog.this right before callback.done in the completion branch.

The other branch, which starts a thread, keeps its registration because a result is still expected. The cancel path may need its own unregister, which I still need to check. A test should call onCreateDialog twice, wait for the callback, and then assert the dialog is no longer registered.